Eight Robolectric test classes each repeat the same class-level setup and teardown for the web launcher. They start their own ImServer, point the AbilityNetworkHelper host property at it, and later clear the property and stop the server. This should live in one shared place in the team test support, so that every class sets up and tears down the web launcher the same way and a future change is made only once.

Right now every one of these test classes, among them AppStartTest, ChatScreenSendTest and VoIPOutgoingCallTest, has a @BeforeClass that calls ImServer.start(0, 0, null) and sets AbilityNetworkHelper.HOST_PROPERTY to the server's getBaseUrl(). Each also has an @AfterClass that clears that property and stops the server. Most of these classes already import TeamTestSupport, so I'll give it two static helpers. The start helper returns the ImServer and the stop helper takes it back, which lets each class keep its own webServer field and its annotated methods. Each class then just delegates, and its AbilityNetworkHelper import can go.

I'm keeping the order the same as today. On start, the server comes up before the property is set, so a failed start leaves nothing half-configured. On stop, the property is cleared first, so a later class never sees a host pointing at a dead server, even if stopping it throws. Both helpers declare IOException. That fits the callers, which already declare Exception, but I still need to check that ImServer.start and stop really throw it. RainbowAppDelegateTest doesn't import TeamTestSupport yet, so it needs that import added. The existing tests passing unchanged is the check I want here.